The model path resolver still takes the old model configuration type, while the rest of the model download code (config store, manager, info querier) is moving to a common base model type. It also builds its cache path through an opaque external helper call. It should accept the shared model type and build the path in a readable way, so callers stay consistent.

Right now getModelFilePath takes a ModelItem. It checks that helper and the item's path config are non-null, then builds a temp path: the model root path, then File.separator, then the "com.huawei.hms.audioeditor.ai.download." prefix, then the audio cache name. That string is assembled by androidx.appcompat.app.d.e, a call whose name does not say what it does, so the path logic is hard to follow. A version suffix is appended only when the version is non-empty. ModelConfigStore, ModelManager and ModelInfoQuerier are all switching their parameters to BaseModel. If the resolver keeps ModelItem, callers would have to convert, and that is the mismatch I want to get rid of.

I change the parameter to BaseModel and swap the import. I replace the helper call with direct StringBuilder appends on rootBuilder. The separator, prefix and audioCache are appended in the same order, so the path string should stay the same. I leave the requireNonNull ordering and the null/empty version branch alone. A test should check the exact resolved path both with and without a version, and should check that a missing path config still throws. I still need to check that BaseModel exposes getPathConfig the way ModelItem did.